The badge composable in BadgeContent calls Compose internals directly. It reaches for the mangled `SizeKt.defaultMinSize_VpY3zN4` and `BadgeKt.Badge_eopBjH0` entry points, wraps raw floats with `Dp.constructor_impl`, and reads theme colors through a static `FordTheme.getColors(composer)`. These signatures are fragile: they break whenever the Compose libraries are updated, and they are hard to read and maintain. The badge should look and behave exactly as it does now, with a 20dp circle that grows to 24dp when it shows a count and the same colors. It should just stop depending on those internal names.

Right now the badge modifier is built by passing the current modifier through `SizeKt.defaultMinSize_VpY3zN4`, with two `Dp.constructor_impl` values of 20 or 24 depending on whether `badgeCount` is null, and then clipping to `getCircleShape()`. The badge itself is drawn with `BadgeKt.Badge_eopBjH0`, which takes a trailing default-mask argument of 0. Colors come from a static `FordTheme.getColors(composer2)`. The hashed suffixes and the inline-class constructor call are the brittle part, because any change to the library's parameter defaults or to Dp's representation renames or reshapes them.

I plan to route both calls through a small helper, `BadgeCallsKt`. It exposes `defaultMinSize(modifier, minWidth, minHeight)`, which takes plain dp floats, and `Badge(modifier, containerColor, contentColor, content, composer, changed)`, which drops the default mask. I prefer this to patching each hashed name, because it keeps the unstable surface in one place that other badge sites can probably share. The 20/24 choice stays exactly as it is. The `3072` changed flag still marks the content lambda as static, and the `composableLambda` key and `BadgeCountLambda` are left alone. The theme lookup moves to the instance method `FordTheme.INSTANCE.getColors(composer2, 0)`, so I need to confirm that FordTheme defines it and that passing 0 as changed flags is correct there.

The helper file has to be written alongside this change, and the imports of `SizeKt`, `BadgeKt` and `Dp` become unused. A test should render the badge with a null count and with a count, and check that the minimum size is 20dp and 24dp respectively, that the clip is circular, and that the background and content use the theme's `badge` and `onBadge` colors.